The main activity's header setters are getting one consistent set of names, and the method that shows the up/down/unchanged arrow is being renamed. The updaters that push quote data into the header still call the old icon setter name. Each of them, including this one, should call the renamed icon setter, so the project builds and the header keeps showing the right arrow for the price movement.

This runnable compares `last` with `price`. It sets the last value, the change and the change percent on `ActMain`, coloured green when last is above price, red when below, and yellow when equal. It then sets the matching drawable: `ic_up`, `ic_down` or `ic_unchg`. All of this sits in a try block with an empty catch. The text setters already use the short names `setLast`, `setChange` and `setChangePercent`, which the other summary updaters are also moving to. Only the icon call, `setChangeIcon`, still uses a name that `ActMain` no longer offers under the new scheme. I am renaming it to `setTrendIcon`, since the arrow shows direction rather than an amount of change.

I could keep an alias on `ActMain` under the old name. That would leave two names for one action, though, and the point of the exercise is a single vocabulary, so I update every call site. Within each branch I change only the method name. The comparisons, colours, drawables and the unguarded `change * 100.0D / price` stay as they are. Because the old name goes away, any caller I miss fails to compile rather than misbehaving silently. I still need to search the project for remaining `setChangeIcon` uses beyond the updaters I know of. A test should pin down that a higher last gives `ic_up`, a lower one gives `ic_down`, and an equal one gives `ic_unchg`, with the same colours as before.